The "My" tab fragment does not build against the current base fragment and support-library APIs. It still calls short helpers with unclear names, q(), r() and b(), to get the context, activity and strings. It also overrides lifecycle and refresh callbacks under names like L(), a(...) and d_(), and overrides base-class hooks that no longer line up. The message store import also points at an old package. The fragment should compile against the standard Fragment, SwipeRefreshLayout and base-fragment APIs. Behaviour must not change: login, authorization toasts, pull-to-refresh, tab reselect and every menu entry should work as they do now.

Right now MyFragment reaches the framework through names that do not read as any public API. It calls q() wherever a Context is needed: UMShareAPI.get, LoginChecker, Router.startIntercepted, the statistics recorder and the offline-cache count string. It calls r() where an activity is needed, for the authorization toasts and shareApi.getPlatformInfo. It calls b(...) for the default signature text. It overrides L() and a(requestCode, resultCode, data), and it registers a SwipeRefreshLayout.b with a d_() method. Its base-class hooks are initView, initListener, onLoadMore and onTabReselected. UserMessageStore is imported from Data.Message.

The neighbouring fragments tell me where things are heading. HomeFragment and DiscoverFragment override createContentView. CommunityActivitiesFragment uses getActivity(), getContext(), onStart() and onStop(). DiscoverFragment uses ViewPager.OnPageChangeListener with onPageSelected and the other standard callbacks. So the base class and the support library are probably being used under their public names now, and MyFragment's @Override annotations will fail until it follows.

I'll map each call one-to-one. q() becomes getContext(), r() becomes getActivity(), b(...) becomes getString(...). L() becomes onStart(), a(...) becomes onActivityResult(...), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). On the hooks, initView becomes createContentView, initListener becomes initViews, onTabReselected becomes onTabRefresh, and the empty onLoadMore becomes onTabShown. I still need to confirm these last ones against what BaseFragment and the tab interface actually declare. I could instead keep the short helpers alive as aliases in BaseFragment so this file barely changes. But the other fragments are already moving to the real names, and leaving aliases would keep unclear names around for no gain. I'll also move the import to Data.usermessage.UserMessageStore. Any other file importing the old package probably needs the same edit, and that still needs a look.

Behaviour has to stay as it is, so a few places need care.

- **onActivityResult.** It must keep calling super and then forward to shareApi.onActivityResult. Without that, authListener never gets its callbacks.
- **Authorization callbacks.** onComplete, onError and onCancel now use getActivity(), which can be null if they arrive after the fragment detaches. The old r() call sat in the same spot, so that risk is unchanged and I'm not widening scope. The (Context) casts around getActivity() are redundant but harmless, so I'll leave them.
- **onTabRefresh.** It must keep its branch exactly: a negative scrollOffset smooth-scrolls the container to the origin, and any other value starts the spinner and reloads.
- **Pull-to-refresh.** It must still call refreshLoginView().
- **onStart.** It still only calls super.

In the click listener, every route stays the same and only its context source changes. The message, works, likes, favorites and draft-box entries still go through LoginChecker.checkLogin first. The message, favorites and draft-box clicks are still recorded even when the check fails. The profile, fans and follow entries still require a non-null userId.

The fans-request error path keeps its condition. It shows the error code and stops the spinner only when busiId equals fansBusiId. The offline-cache subtitle still formats the count only when it is above zero and otherwise clears the text.

For testing, the first bar is that the fragment compiles against the current base class. After that, a test should check that the swipe gesture triggers refreshLoginView, and that tab reselection scrolls up when the offset is negative and refreshes otherwise. It should also check that an activity result reaches shareApi, and that an empty signature falls back to the default string. Finally, each menu entry should start the same intent action as before, with the same login gating.